Several Robolectric test classes each carry their own private copy of the same two helpers. One builds and sets up an activity from an intent. The other waits, while backend requests are served, for the next activity a screen starts. Other tests inline the wait loop by hand, and one names it differently. This duplication makes the tests noisy and the copies can drift apart. Each of these tests should use one shared definition instead.

HouseBindActivityTest and ShoppingCarActivityTest both define a private reified `start(intent)` that calls Robolectric.buildActivity(...).setup().get(). They also both define a private `nextStarted(from)` that loops Backend.idleUntil until shadowOf(from).nextStartedActivity is non-null and returns that intent. SplashActivityTest has the same loop under the name `nextScreen`. FriendFragmentTest, ActivityEnrollActivityTest and VisitorInviteActivityTest write the loop out inline with a nullable var and `!!`. The logic is identical everywhere, so I'll make it top-level functions next to the Backend rule, where idleUntil and the other shared helpers like clickItem already live. I won't use a base class, because the tests already share code through package-level functions and a JUnit rule.

In this class I drop the private copies, import `start` and `nextStarted` from com.sysarel.ztowner, and remove the Activity and Intent imports, which only those helpers used. The shared `start` must stay inline and reified so callers keep writing start<X>(intent). Behaviour stays the same, so the existing tests passing unchanged is the check.